Toolbar shortcut clicks and the failures when starting their screens should be reported through the app's own analytics helper, so they land in Firebase Analytics with the other horoscope-app events. A test should be able to see a "toolbar_<action>_clicked" event for each shortcut.

Today `BaseLauncherActivity` reports the click with the top-level `common.logEvent("toolbar_${action}_clicked")`. If starting the destination fails, it calls `common.logException` with a `RuntimeException` that wraps the error and carries the intent action. Those helpers take no context. They are probably a separate path from the `app.horoscope.Analytics` object the rest of the app uses, so these events may not reach Firebase Analytics the same way. I want one reporting path. I'll switch both calls to `Analytics.logEvent(this, …)` and `Analytics.logException(this, …)`, keep the same event name and exception shape, and drop the `common` imports. I still need to check that `this` inside the `let` and `onFailure` lambdas resolves to the activity and not some receiver.

Behaviour otherwise stays the same. A null action logs nothing and starts nothing, and the activity still finishes. The test should drive the toolbar trampoline, which is probably a subclass, once for every known action. For each, it should assert the right screen starts with NEW_TASK|CLEAR_TASK, the activity finishes, and a "FirebaseAnalytics" log entry reads "event toolbar_<action>_clicked". A second test should cover an unknown action and a null action.